The Clear button on the filter screen does not reset the selected category. It blanks the search query instead, so the grid stays narrowed to the old category. Clear should reset the category, the audio kind and the age filter.

In FilterClickListener, any mode other than 0 is the clear action. It sets activity.currentQuery to "", audioKind to "all" and ageFilter to "", then calls buildAudioChips and goes on to rebuild chips and reapply filters. The category is held in activity.categorySlug, and this branch never resets it. After pressing Clear, the category chip stays selected and the results stay filtered by it. The fix is to reset categorySlug to "" in place of currentQuery. It has to happen before the chip rebuild and filter reapply, as the other resets already do, so both see the reset state. I'll also update the class doc to say "category".

The click handler calls Intrinsics.checkNotNullParameter, but the file has no import for kotlin.jvm.internal.Intrinsics, so I'm adding it to make the class compile.

A test should fire the listener in a non-zero mode with a category, audio kind and age selected. It should then assert that categorySlug is "", audioKind is "all", ageFilter is "", and the chips reflect that. Mode 0 should still only close the screen.